The game's input and skill handling compares Alice's current state against bare numbers such as 14, 15, 18, 19, 28, 29 and a long run from 2 to 33. Nobody can tell from reading the code which animation or pose each number means, so the guards in rebackAnyKey, in the skill switch and in numKeyskill are hard to check and easy to get wrong. Other places that test Alice's state, such as the end-game script and the map/dig focus switch in Main, have the same problem. Every one of these checks should read as the state it means, and game behaviour must stay exactly the same.

Right now rebackAnyKey returns early unless aliceCurrentState is 14, 15, 18 or 19. Case 1 of the aliceSkillType switch breaks out unless the state is 28 or 29. numKeyskill returns early for a block of sixteen values: 2–5, 8–11, 14, 15, 18, 19 and 30–33. Nothing in this file says what these values are. Other files do the same thing, for example the end script waits on 32 and 2, and Main checks 12 and 13. So I am swapping each literal for the matching named state on Alice, so each guard says what it means.

This must not change behaviour, so the mapping has to be exact, and the names are not laid out in a regular pattern. Going by the intended mapping, 28 is mirrorwait_right and 29 is mirrorwait_left. 12 is walk_right and 13 is walk_left. 2 and 3 are jumpdown, which come before jumpup at 4 and 5. 8–11 are the jumping-up and jumping-down variants, 14/15 are normal, 18/19 are tumble, 30/31 are transportback and 32/33 are transportaway. Left and right fall on odd and even numbers in every value here, with right even and left odd, but I will not take that from a pattern. I will check each value against the Alice constants one by one rather than trust the names. I am keeping the conditions as they are, with no switch or set lookup, so the logic stays the same and only the operands change.

The other places that test Alice's state need the same treatment. Those are GameEndScript and the alice1 check in Main, and probably any other state literals across the project still need a look. For tests, I would first check that each Alice constant equals the number it replaces. Then I would check that rebackAnyKey, numKeyskill and the mirror-wait skill path still return early or carry on for the same states as before.